In SearchableTablePanel, getOriginalValueAt ignores paging, filtering and searching, so on any page after the first it returns values from the wrong row. getColumnKey fails when the index column is shown. Both should follow what the table actually displays.

getOriginalValueAt currently indexes allData directly with the view row. That is only correct on the first page of an unfiltered, unsearched table. I'll read from data, which holds the rows currently shown, offset by navigation.getPageFirst() - 1. An unknown key still yields -1 and an ArrayIndexOutOfBoundsException. I'm not changing that.

getColumnKey checks the range before shifting for the index column. With the index column shown, index 0 becomes -1 and throws ArrayIndexOutOfBoundsException instead of the documented IllegalArgumentException. The last real column, columns.length, is also rejected. Doing the decrement first and then the bounds check fixes both cases, and the index column itself gets rejected like any other invalid index.

In the test, after clicking next, row 0 of NAME should be "Person number 25 with a rather long name". With the index toggle on, column 3 should map to "AGE".